The hero's current-adrenaline field is named `Adrenaline_2`, and that `_2` suffix is unclear. It suggests a second or legacy value and makes every skill, UI and level check harder to read. Give it a plain name, `Adrenaline`, everywhere it is used, without changing any gameplay behaviour.

In FallOfPride, `ApplyConsequences` reads `GameInfo.Hero.Adrenaline_2` three times. It divides by `MaxAdrenaline` to get a fraction capped at .95, so the multiplier peaks at 9.5. It zeroes `dmgmod` when adrenaline is exactly 0. It gates the willpower loss on adrenaline being above 0, unless a status named "ReflectEffect" is present. Nothing in the logic is wrong; the issue is only the name.

I am renaming the field rather than adding an alias or accessor. A second name for the same value would keep the confusion the suffix already causes. Every reader has to move with the declaration on the hero class, which I still need to update. That includes the other enemy skills, the hero skills' usability checks, the resource globe, the adventure reset and the prologue level. `Adrenaline` is also the name of the nested `HeroActiveSkill.Adrenaline` enum. Java keeps fields and types apart when accessed through `GameInfo.Hero`, but I should check that no unqualified use inside the hero class becomes ambiguous.

The field's type must stay the same so the fraction arithmetic is unchanged. A test should pin down that zero adrenaline still gives zero damage and no willpower loss. It should also check that a high fraction still caps at .95.